Both video activities hold a PlaybackStats instance, but each names the field after something else. One calls it playerLauncher and the other calls it playerHelper, so readers expect an object that launches or helps a player. It actually records playback events: opens, download-only requests, stops and retries. This misleads anyone reading the error-retry paths. The field should read as what it is, with the same name in both activities and no change in behaviour.

In ProVideoActivity the PlaybackStats field is called playerLauncher. It is created in the setup code and then branches on operation. Operation 0 calls open(player), operation 1 calls downloadOnly() and turns off controlsEnabled, and operation 2 calls stop(). The field is also used in the two web error handlers. When errorStatus is 1 and retryCount is 1, retry() follows startAsyncRequest(). The same pairing happens on a 404 for a URL that contains "google" but not ".ico". The name suggests this object starts the player, but every call only reports an event. ProWebViewActivity has the same problem under the name playerHelper, across the same kinds of call sites.

I'm renaming the field to playbackStats, the lowerCamel form of its type, in both activities. That matches how the rest of these files name fields after what they hold. I could instead pick some other descriptive name. Using the type name gives the two activities one consistent name and leaves nothing to argue over. The field is private, so the rename stays inside each class. I still need to check the rest of each file for any use I haven't updated. Nothing in the logic changes: the same conditions, call order and arguments stay. A behavioural test isn't really meaningful here. A clean compile, plus a quick check that retry() still fires once per retry cycle, is enough.